The left sliding menu fragment does not build against the libraries we ship with. Its Rx chains, colour helpers, logging calls, dialog builder and nested class references use names that do not match the public APIs of RxJava, the support library or Timber. It also leans on an internal support-library version helper. Its collaborators (providers, helpers, preferences) are never filled in by dependency injection, and the profile sync on view creation probably never runs. I want the menu to compile, receive its dependencies, sync the profile and behave as it is meant to.

Right now the fragment declares appId, eventId, houstonProvider, dataFacade, feedbackSettingsDataset, socialProvider, keenHelper, flowUtils, appMetadataHelper and the application SharedPreferences as plain fields. Only qualifiers like AppId, EventId and ForApplication sit on some of them. Nothing marks them for injection, so the graph's inject call leaves them null, and the first use in onCreate, dataFacade.updateCommonSettings(), would fail. I am putting javax.inject's Inject on every one of them. eventId also gets a Nullable annotation. I expect it has no value when the app is not inside an event; the back-to-events logic suggests this, though I still need to check the module that provides it.

The bigger problem is that almost every call goes through one- or two-letter names whose meaning is unclear: Observable.b, .a(AndroidSchedulers.a()), .d, .i, .f, .t, .k, ColorUtils.a and b, Timber.a, adapter.a and b. None of these match the API surface we compile against. I am restoring the real operators by what each chain plainly does. Values go through just and concat, from and toList for lists, and filter, map, switchMap, flatMap and doOnNext. Threading uses observeOn with mainThread() or Schedulers.io(). The rest are subscribe and finallyDo, plus first, isEmpty and combineLatest. Timber errors go through e and debug messages through d. The colour math for the back-to-events bar becomes compositeColors over setAlphaComponent with alpha 200. The merge adapter calls become addAdapter, addView and setActive, matching how the header's visibility and active state are both set from the checked-in count.

For types, AlertDialog$Builder becomes AlertDialog.Builder, and ReactiveDataFacade$EventCardTuple becomes ReactiveDataFacade.EventCardTuple, so its separate import goes away. android.support.v7.internal.VersionUtils is internal to the support library and should not be relied on. A direct Build.VERSION.SDK_INT >= LOLLIPOP check does the same job for the status-bar padding branch without a new dependency. LeftMenuFragment$UIState is left alone in this pass; it still needs a look. The other screens touched alongside this, such as the splash screen, are getting the same treatment, so the naming stays consistent.

dataFacade.updateProfile() is called and its result dropped. The other update calls return observables that must be subscribed, so this one is probably cold and never actually syncs. I am subscribing it with RxUtils.nop() and tying it to view destruction, since it runs in the view setup path.

Some order matters and I want to keep it. onProfileClick applies first() before the null filter. That means a null first attendee yields nothing instead of waiting for a later non-null one, and an empty source goes to the existing error handler that shows an alert. I am keeping that order rather than redesigning it. The UI state stream still starts with NOT_LOGINED, then drops null profiles and maps badge presence to HAVE_BADGE or COMPLETE_PROFILE. The canJoinOtherEvents stream still starts with false and inverts isEmpty over events whose visibility is "hidden". The checkout chain still reports to Keen before refreshing the event tuples, and it cancels the progress dialog however it ends.

For tests, the first bar is that the fragment compiles and that injection leaves no required field null. Beyond that, I would pin down these points. The UI state sequence for no profile, a profile without a badge, and a profile with a badge. The checked-in filter keeps only events whose attendee is non-null and checked in, and hides the header when the list is empty. The single-app path always yields false for joining other events. The panel-switch padding behaves the same on pre-Lollipop devices.